The PlaylistManager service is hard to read because its calls to broadcastError pass null wrapped in explicit (String) casts. This happens on the cancelled-loading, error-loading, cancelled-expanding, error-expanding and error-saving paths. The casts add noise and suggest a type ambiguity that probably does not exist, which makes the error paths harder to scan and review. This is part of a wider readability cleanup across the PlaylistManager variants. The wanted result is the same calls written plainly, with exactly the same runtime behaviour: the same statuses are set and the same broadcasts are sent.

On each failure or cancel path, onHandleIntent and the save routine call setStatus with the matching PlaylistStatus, such as CANCELLED_LOADING, ERROR_LOADING, CANCELLED_EXPANDING, ERROR_EXPANDING or ERROR_SAVING. They then call broadcastError with a filename, a playlist id, or both as null. Every null argument is written as (String)null. The casts do nothing at runtime, and they make a reader wonder whether an overload is being chosen.

The casts are only needed if broadcastError has another two-argument overload that a bare null could also match. Before dropping them I still need to check the class for any such overload. If there is only the one (String, String) signature, a plain null resolves the same way. The compiler would reject an ambiguous call anyway, so a clean build confirms the change keeps its meaning.

I am removing the casts rather than adding helper methods such as a broadcastError variant for the filename only or the id only. Helpers would add new surface area for a purely cosmetic goal. Plain null keeps the call sites readable and leaves the argument order visible, and that order matters: the load and save paths pass the filename first with a null id, while the expand paths pass a null filename with an id. The one call with no context at all becomes broadcastError(null, null). Nothing else around these calls changes. The status set before each broadcast and the early returns stay where they are.

Behaviour should be unchanged, so tests should pin down the existing broadcasts rather than anything new. A cancelled load should still set CANCELLED_LOADING and broadcast an error with the filename and no id. A null or empty filename should still give ERROR_LOADING. An expand with no current playlist should still give ERROR_EXPANDING with both extras null. A failed save should still give ERROR_SAVING with the filename. The companion renames in the other PlaylistManager variants are likewise cosmetic and need only a compile check and the same tests.